The order detail dialog titles an order with the current date and time rather than when the order was made. Reopening an older ticket therefore shows a misleading date. The title should show the moment the ticket was created, and that moment should stay fixed.

Right now TicketInfo holds only an id, the order number, the lines and the customer. It has no timestamp. JDetail builds its title by formatting a fresh new Date(), so the title reflects whenever the dialog is opened. I'll have TicketInfo capture a final Date when it is constructed, the same way id is set up front, and expose it through a getter. Then JDetail can format currentOrder.getDate() and drop its own java.util.Date import.

Stamping the date in the ticket is better than passing a date into the dialog, because every caller gets the same fixed value. The catch is that Date is mutable. Returning the field directly lets a caller change it, so I'll note that, or return a copy if I want to be strict. Tickets rebuilt from storage would probably get a new date rather than the original one, so that path still needs a look.

A test should check that getDate() is non-null and returns an equal value when called twice. It should also check that the date doesn't move after time passes.